When a death triggers a world reset through the Pterodactyl panel, the server asks the panel to restart first and only afterwards asks it to delete the world folders. The restart stops the server, so the deletions may never be requested and the old worlds survive. The folder deletions should be requested before the restart, and the panel reset tests should enforce that order.

Right now triggerReset in WorldResetService starts a thread that waits for chunks to be saved and calls restartServer. It then sleeps and calls deleteWorldFolders. The restart stops the JVM, so that thread can die before it reaches the deletion calls. The fix is to swap the two steps: call deleteWorldFolders while the thread is still alive, sleep, then call restartServer. deleteWorldFolders logs and swallows its own errors, so the restart is still requested when a deletion fails, and an InterruptedException still skips whatever steps have not run. I also update the Javadoc and the flow comment to give the new order.

In PanelResetTest, the first test's name states the old order, so I rename it to theRespawnAfterADeathHasThePanelDeleteTheWorldsThenRestartTheServer. I add an assertion that the last "[panel] deleted" line in the console comes before the "[panel] power signal" line. That pins the order and not just the presence of both requests. The other test's polling loop stops as soon as it sees the world_the_end answer. That answer now arrives before the restart, so the loop would stop too early. It has to keep reading until the console also shows the signal 'restart' answer, still with the 20-second deadline.